The success callbacks in CityFragment name their string parameters in the wrong order. The second one is called `code` even though it carries the server's message. Other screens use the same callback. The parameters should read as message then code everywhere, so nobody passes a status code where user-facing text belongs.

Both XRestCallback implementations in CityFragment declare `onSuccess(JSONObject object, String code, String message)`, one in `httpData` and one in the laud request. Other callers show the second string is the text meant for the user. For example, the failure handlers in the profile-editing activities toast that argument. So these two callbacks have the labels swapped. Java binds arguments by position, so this is a naming fix and runtime values do not move. I'm not reordering anything in the callback interface itself, because every caller depends on that order. Instead I'm adopting the same `message, code` naming that the other fragments and activities are moving to.

The one edge case is whether either callback body uses `code` or `message`. If it does, that reference must now use the other name to keep the same value, and I still need to check both bodies. No behaviour should change. A useful check is that any toast or log in these callbacks still shows the server's message text, not a status code.